The warden gear swapper works, but its internals are hard to read and maintain. Its static lookup table, the routine that fills it, and one of its string helpers all carry a trailing "2" suffix. Nothing in the class explains the suffix, and there is no unsuffixed counterpart for it to set it apart from. The prayer handler classes have the same stray numbering on their own integer tables. I want plain, consistent names across these task classes so readers stop hunting for a "first" version. Gear selection and activation must behave exactly as they do today.

WardenGearSwapper keeps a private static int array, constants2, filled by initConstants2 in the static initializer before initNames runs. Every index, size and NPC id comparison in the class reads from that array. That covers the `active()` check over the four selection options, the `gearNames` array sized from `constants2[12]`, the id checks in `gearFor`, the cipher mode passed to `cipher.init`, and the DES key length. The class also has a helper, xorDecode2, that initNames uses for one of the gear names. None of these has a sibling without the suffix in this class. The "2" tells a reader nothing, and it suggests some other table or decoder exists that they need to keep in mind.

The cause is only naming. No logic is wrong. So the fix is a pure rename: constants2 becomes constants, initConstants2 becomes initConstants, and xorDecode2 becomes xorDecode. Every use follows, including the static block, initNames, decryptDesWithKey, decryptCipherString, gearFor and active. I am not touching how the values are computed, the order they are stored in, or the encoded string arguments. Rewriting the table expressions as literals or giving the indices named meanings would be a larger and riskier change. It would also mix a behavioural review into what should be a mechanical edit. A rename keeps the bytecode-level behaviour the same and the review trivial.

Initialization order matters here. initNames indexes into the array and sizes gearNames from it, so initConstants must still run first in the static block. A straight rename keeps that order. The other check is shadowing. WardenGearSwapper extends GearSwapTask, so I need to confirm that GearSwapTask does not already expose a field named constants or a static method xorDecode with the same signature. A private static field in the subclass would otherwise hide the inherited one, which could confuse readers or break code that expects the parent's version, and a private static method with the same signature as an inherited one would not compile. If there is a clash I'll pick a different plain name rather than bring back a number.

The same cleanup belongs in the prayer handlers, so the naming stays consistent across these task classes. ObeliskPrayerHandler has intConstants2 and SecondaryPrayerHandler has intConstants3. Both become intConstants, and every read in region(), active(), the decode loops, the animation checks, the chat message handling and their init methods has to follow. Each class keeps its own private static array, so the shared name does not collide between classes. I'll still search the project for any reflective or string-based reference to the old names, though I'd be surprised to find one.

There are no edge cases in the logic itself, because nothing about control flow changes. The `gearFor` branches still go to the same config accessors. Those are specOrNormal for the core and final warden, and matching for skulls and the P2 mage and ranged options. Unknown names or a missing nearest NPC still return an empty-sized int array built from `constants[0]`.

Verification is mostly compilation plus a behavioural check. A test should pin that `active()` gives the same result for each combination of the four selection options as before. It should check that `gearFor` returns an array of the `constants[0]` size for a name not in gearNames and when no nearby NPC matches. It should also confirm that the static initializer completes without throwing, which shows the table is populated before gearNames is built.